In TalvoBexFragment, the gross value is worked out in two places: once after a valid pair of meter readings is checked, and again when the user picks a different fuel from the spinner. Both places repeat the same switch over "Natural Gas", "Propane" and "Butane", each reading the calorific value preference and its default. That means any correction to a key, a default or the formula has to be made twice, and the copies can drift. The calculation should live in one place and be used by both paths. Results must stay exactly as they are today.

Right now the fragment computes talvoBex as 30 times the change in the meter reading. It then fetches the default SharedPreferences and switches on the selected fuel name. For each fuel it multiplies talvoBex by the calorific value, parsed with Double.valueOf from a string preference, and divides by 3.6. The keys and defaults are "calorificValue" with "38.50", "calorificValuePropane" with "95.8", and "calorificValueButane" with "126.0". The spinner's item-selected handler repeats the same switch word for word, taking the fuel string it has just passed to selectFuel.

The trouble is only the duplication. Nothing here is broken, but the two copies are independent, and one could be edited without the other. The other talvo fragments repeat the same pattern, so I'm pulling it out there as well, each into a helper of its own.

I'll add a private method, computeGrossValue(String fuel), that takes the fuel name and assigns the grossValue field. Both call sites then call it. I'm leaving it as a void method that sets the field rather than one that returns a double, because grossValue and talvoBex are already fields. Every caller reads grossValue straight afterwards, in computeNetValue, updateDisplays, or grossText.setText. A method that sets the field keeps the order at each call site clear.

Moving a table of values into a constant or map is not worth it yet. The switch keeps each key next to its default, and a one-to-one move is easier to check. The comment about Double.valueOf throwing on a non-numeric stored value goes with the switch. It now says the throw happens outside the try of the reading check, which is still true, because the call stays after that try.

On edge cases, the behaviour stays the same. An unknown fuel string matches no case and leaves grossValue untouched, exactly as before. A bad preference string still throws at the same point in the flow. The helper reads preferences on every call, as both paths did, so an edited calorific value still takes effect on the next fuel change.

A test should select each of the three fuels with a known talvoBex and check grossValue against rate times calorific value divided by 3.6. It should do this with defaults and with an overridden preference. It should also confirm that changing the fuel after a reading recomputes the gross value.